Across the codebase, SQL text for JDBC queries is built through chains of StringBuffer appends. This is noisy, hard to read and slower than it needs to be. Each statement should read as plain string concatenation, and the SQL each one produces must stay exactly the same.

In ContexManager the datafield query is built with a new StringBuffer that appends the table name from schemaContext.getTableName("schema.case.datafield"). It then appends the WHERE and AND clauses for vc_packageId, vc_processid and vc_caseId, each separated by a single space, and ends with toString(). StringBuffer is synchronized, but nothing here shares it. It adds ceremony to what is really a single expression. A plain + chain lets the compiler produce the builder code itself and makes the SQL readable at a glance. I keep the fragments as separate literals instead of merging them into one string, so the spacing ("WHERE  " with two spaces, then single-space separators) stays byte-for-byte identical.

The same rewrite applies wherever this pattern appears, including the cleanup, department, dispatch and join-finder queries. In every case the spaces between fragments must be preserved, because a missing space would fuse a table name into WHERE. A test should check that the generated strings match the old ones and that placeholder order is unchanged, since the binding code stays as it is.